When the user-profile request fails at the network level, the specialist consultation screen can stay stuck on its loading indicator, and the exception may crash the app. A failed request should leave the screen usable, with loading cleared and no crash, and the error should still be logged.

Right now the coroutine in `viewModelScope.launch` calls `ApiClient.retrofitApi.getUserMe()` and clears `_isLoading` only after the response handling finishes. If the call throws instead of returning a response, for example because of a timeout or no connectivity, that line is never reached. `_isLoading` stays true after being set just before launch, and the uncaught exception goes up through `viewModelScope`, which probably crashes the app. An unsuccessful HTTP response or an empty body already only clears the flag. The thrown case is the gap.

I'll wrap the body in try/finally so the flag is reset on every path: success, empty body, unsuccessful response, exception or cancellation. I'll also attach a `CoroutineExceptionHandler` that prints the stack trace, so the failure is logged and not fatal. I'm not adding a per-exception catch because there is no error state to emit. It still needs a check that `CoroutineExceptionHandler` is imported. A test should make `getUserMe` throw and assert that `isLoading` ends false and that no consultation event is emitted.